The binding classes don't agree on which TextView text helper they call. Some use a bare TextViewBindingAdapter, others use TextBindings or TextBindingAdapter from other packages. Which class a bare name resolves to is unclear, and the ambiguity shows up as the project moves to a consistent adapter set. Every text write should go to the intended standard data-binding adapter explicitly, with no behavior change.

In this binding, executeBindings sets titleText from nickname under mask 0x501, valueText from displayName under 0x481, and labelView from loadingMessage under 0x409. Each call goes through an unqualified TextViewBindingAdapter.setText. Which class that bare name resolves to depends on the imports. In the related bindings, app.binding2 also exposes a TextViewBindingAdapter, with setTextIfChanged, so the bare name is ambiguous. I want these three calls fully qualified as androidx.databinding.adapters.TextViewBindingAdapter.setText. That pins them to the standard adapter no matter what ends up imported. I'm not switching them to setTextIfChanged, because that would change which helper runs. Sibling classes such as DetailRowBinding2, PrepaidCardBinding and OutageCardBinding get the same qualification.

The dirty-flag masks and the other setters stay untouched: setTextColor, setContentDescription, InputViewUtils and ViewBindings. I still need to check this file's imports. If a TextViewBindingAdapter import is now unused, or points somewhere else, it should go. A test should bind nickname, displayName and loadingMessage, then assert each lands in its view after executePendingBindings. It should also cover null values and show that a rebind with unchanged text still works.